Building the order data source or the order subscriber through the switching provider breaks now that the application component supplies the reorganised order store types. The provider still casts what it receives to the old store, cache, remote and handler types, so wiring fails with a ClassCastException. The casts need to match the types the component actually hands over, so that both order objects can be built again.

For kind 1, SwitchingProvider reads sourceProvider, storeProvider and schedulerProvider in argument order and casts them to OrderRemote, OrderCache and OrderStore before calling the OrderDataSource constructor. The default case does the same with OrderPrimaryStore, OrderStore and OrderHandler for OrderSubscriber. The component now declares its providers with the new types: sinkProvider is PrimaryOrderStore, observerProvider is OrderSubscriptionStore and listenerProvider is OrderEvents. Casting those values to the old types throws, as the existing comment warns. So kind 1 should cast to PrimaryOrderStore, OrderStore and OrderEvents, and the default case to OrderSubscriptionStore, OrderEvents and OrderDispatcher. The imports change with them.

I keep the local names remote, cache, store, primaryStore and handler, because the comments already say position decides what each value is, not the name. Renaming them is separate cleanup. I only change the types. I still need to check that the OrderDataSource and OrderSubscriber constructors take these types in this order, and that whatever feeds each of the three providers for kinds 1 and default really produces them. That part of the component wiring isn't fully confirmed yet. A test should build a SwitchingProvider for kind 1 and for the default kind from the real component and check that get() returns an OrderDataSource and an OrderSubscriber without throwing ClassCastException.